The screen components that wire up the select-service-center, repair scan and bulk-service-progress screens declare their provider fields and nested provider classes against an unclearly named `Provider5` type, and in some places a sibling `Provider3`. These names say nothing about what the types are. They also keep the components apart from the standard injection provider type that the rest of the code expects. I want these components to use the standard `javax.inject.Provider` everywhere a provider is stored or implemented. Behaviour must not change: the same objects are wired in the same order.

Today the SelectServiceCenterComponent's inner Component holds ten public `Provider5` fields, from birdEventRepositoryProvider through presenterProvider. Three nested classes, BirdEventRepositoryProvider, LocationProviderProvider and NavigatorProvider, implement `Provider5`. Each of them reads its dependency from AppComponent on every get() instead of once at construction. The scope, activity and binding are wrapped by DaggerSingletons.create and stored straight into those fields. A comment in the constructor says they can be "stored and passed as Provider5". The repair-scan and bulk-progress components follow the same pattern. They also use `Provider3` for the local binding and permission-manager wrappers.

The underlying need is that `Provider5` is an unclear alias for what is really the injection provider contract. I want the declared types to say what they are. The simplest route is to import `javax.inject.Provider` in place of `unnamed.Provider5` and retype the fields and the `implements` clauses. I am keeping the raw, unparameterised form. Adding type arguments everywhere would be a larger, separate change and could ripple into the factory `create` signatures. In the other components I am not forcing the `Provider3` locals to `javax.inject.Provider`. DaggerSingletons.of probably returns the Dagger-internal provider type, so I type those locals as `dagger.internal.Provider`, fully qualified. That avoids clashing with the imported `Provider` name. It also works because the locals are still assigned to the broader fields and passed to the UI factories.

The edge case in this file is the existing cast noted near SelectServiceCenterUiFactory.create, which takes a ProviderFactory. I still need to confirm that whatever DaggerSingletons.create returns is assignable to a `javax.inject.Provider` field, and that the cast to ProviderFactory still compiles. The nested providers' get() methods must still satisfy the `javax.inject.Provider` signature. Probably they already return Object, so the only change needed is the `implements` clause. The comment mentioning Provider5 should be updated so it does not point at a type the file no longer imports. Other files that still import `Provider5` or `Provider3`, including the factories these components call, still need a look so the build stays consistent.

A test should build each component with a stub AppComponent and check three things. First, get() on the presenter provider returns a presenter. Second, the nested providers still read AppComponent lazily on each call rather than once. Third, a null from AppComponent surfaces only when the presenter is built, as the class comments describe.